The network checker's connectivity method is being renamed, and the profile screen's presenter still calls it by its old name. Balance and profile loading must keep working as before: when there is no connection, show the no-internet message and make no request.

ProfilePresenter guards both loadBalance and loadProfile with a connectivity check on networkChecker. When the check reports no network, it calls view.showNoInternetError. Otherwise it subscribes to apiService.getCurrentBalance or getUserProfile. The checker's query is moving from isNetworkAvailable to isConnected, probably as part of a wider rename in the checker class. So this presenter has to follow, or it will stop compiling. The semantics stay the same: both methods negate the result and take the same two branches. The comment in loadBalance still fits.

I am only swapping the method name at both call sites. I am not adding a wrapper or keeping the old name as an alias, because a single clear name is the goal. Other presenters and the checker's mocks in tests probably call the old name too and need the same update. A test should stub isConnected to false and check that showNoInternetError is shown and no apiService call is made. It should also stub it to true and check that the request is subscribed.